When a master list fragment's view is destroyed and recreated without a saved-instance bundle, for example after returning from the back stack, the list loses its scroll position and jumps to the top. The previous scroll position should be restored in that case too.

In setupViews, when the recycler view is set up, I always overwrite layoutManagerSavedState with the inflated layout manager's onSaveInstanceState(). I only replace it from the bundle when savedInstanceState is non-null. When the fragment is on the back stack, the view is destroyed and recreated but the fragment instance survives, and savedInstanceState is null. The field probably still holds the state captured from the old view, but the fresh layout manager's empty state replaces it. So the position is lost.

The smallest fix is to keep an existing layoutManagerSavedState and only capture the inflated layout manager's state when nothing is kept. The bundle still overrides both on true recreation. I still need to check where the field gets filled as the old view is torn down and where it is cleared after being applied. If it is never cleared, a stale state could be reapplied. A test should pin down that the scroll position is kept across a back-stack view recreation and still restored from the bundle after process death.